The machine list view model still reads `dataItems` from `CarPortMachineModelContainer`, so the carport screen gets no machines and no count from the machine-list response. Read the container's `data` list instead, so the list and total show up again. A missing list must still count as zero.

Today `MachineListViewModel` handles a `NetResult.Success` by casting `result.data` to `CarPortMachineModelContainer` and reading its `dataItems`. From that it sets `loading` to whether there are any items, pushes the list into `machineList`, and sets `totalCount` with a null-safe fallback to 0. The list on the container is probably now exposed as `data`, so every read of `dataItems` has to move to `data`. I am keeping the `?.size ?: 0` handling so a null list still gives a total of 0 and `loading` false. For the same reason, `machineList` can still receive null.

`CarPortActivity` now uses this view model directly and observes the `machineList` property. Its `onListChanged` has to accept a nullable list, and I still need to check that `adapter.setModels` copes with null. A test should cover three cases: a populated container gives the right count with `loading` true; an empty list gives 0 with `loading` false; a null list gives 0 with `loading` false.